In the product list screen, submitting a second search query runs the whole first-load setup again. The list observer, scroll listener, cache and ads get registered or added a second time, so the ad banner appears twice. A new query should only run a fresh search: the rows should match the new term and the existing list and ads setup should stay as it is.

Each time `loadProducts` runs while online, it shows flipper child 0. For the jsoup source it calls `presenter.onSearch(searchQuery)`. Then it fetches `MainViewModel` from `ViewModelProvider` and observes `getAllProducts()` with `this::onProductsChanged`. On a later search the provider probably hands back the same view model, but the method reference is a new observer object. So a second observer is probably registered, each list change arrives twice, and the ad view is probably added again.

I want the search itself to run on every call and the setup to run only once. The simplest fix is to return right after the presenter call when `viewModel` is already set. I prefer this to moving the setup into `onCreate`, because the offline path depends on deferring it: when the screen starts offline, a retry should still do the first setup. Unregistering and re-registering observers would be more work for no gain. A test should run one search, then submit "pixel". It should check that every row name contains "pixel" and that `storeLayoutA` still has exactly one child.